The episode progress-bar code in EpisodeAdapter needlessly turns an integer percentage into a double, compares it against 0.0, and casts it back to int for setProgress. Please simplify it to work with the int directly, with no change in behaviour, so the binding code is easier to read.

Right now the adapter takes the entry from progressList at pos, unboxes it as an Integer, and widens it to a double. It checks that double against 0.0d and then casts it back to int before passing it to progressBar.setProgress. The double is never used for anything, and an int always converts to a double and back exactly, so the round trip adds nothing. Keeping the value as an int and comparing against 0 gives the same branches: values greater than zero show the bar with max 100, and zero or negative values hide it while keeping its space. A missing entry still leaves the bar out of layout.

I keep the Integer cast, so a null or non-Integer element fails the same way as before. The same tidy-up of needless casts and temporaries is going into the sibling adapters. No test should be needed beyond checking that positive, zero and negative entries still give visible, invisible and invisible bars.